The public method in CasExtract that maps a Chinese numeral character to its digit is named as if it returns a yes/no answer, but it actually returns the digit or -1. Callers find this misleading. The name should describe what it returns.

The method `isCNNumeric(char c)` in CasExtract looks the character up in `cnNumeric` and returns the mapped integer, or -1 when there is no entry. The "is" prefix suggests a boolean, yet the extraction loop uses the value itself: it appends `digit` to `rm` when it isn't -1. The pinyin branch also depends on the -1 sentinel. Renaming to `getCNNumeric` makes the name match the returned value without touching the lookup or the sentinel. I'm not keeping the old name as a deprecated alias. Nothing else in this class needs it beyond the one call site in the loop, which I update.

Because the method is public, other classes in the project might call `isCNNumeric`. I still need to search for them and update each one. Behaviour stays identical. A test should check two things: a known Chinese numeral returns its digit, and a non-numeral character returns -1.